Game requests in our Facebook integration go through a separate in-house invite dialog wrapper instead of the Facebook SDK's own game request dialog. That means an extra dependency to carry and keep in sync with the SDK. It also adds a layer whose behaviour can drift from what Facebook ships. We want SendGameRequest to use the SDK's standard game request dialog directly. It should keep the same reply contract: request ids on success, null on cancel or when the user comes back with no callback, and an error string on failure.

Right now FacebookControl builds a GameInviteDialog from the gamedialog package, passing its DEFAULT_REQUEST_CODE. It registers a FacebookCallback<GameInviteResult> whose onSuccess reads requestIds and turns them into a string array for ReplyGameRequest. Before showing the dialog it sets mWaitingForGameRequest, so onResume can spot a return without a callback, and every callback path clears that flag before replying. The SDK's GameRequestDialog already supplies a constructor taking an activity and request code, a DEFAULT_REQUEST_CODE, and a nested Result type with requestIds. So the swap is mostly types: construct GameRequestDialog and change the callback to FacebookCallback<GameRequestDialog.Result>. The waiting-flag logic and the reply paths stay as they are. I'd rather drop the wrapper entirely than keep it as a thin alias; a leftover shim would just invite the two to diverge again.

The test has to follow. FacebookControlTest imports GameInviteDialog for its EXTRA_MESSAGE and EXTRA_REQUEST_IDS keys. It should now take those keys from GameRequestDialog, which probably means whatever test support supplies that class must expose the same extra names. The test needs to keep pinning down three things. The outgoing intent carries the message. An OK result with ids "r1","r2" replies with those ids and a null error. And after an activity restart, a late OK result with "r3" still gets handled correctly together with the resume-without-callback path. Any build files that pull in the gamedialog module probably need a look too.